On the class detail screen, pressing save with the course name, teacher and location all empty shows the warning toast, but the screen still closes and jumps back to the schedule. Whatever the user typed is lost and they have to start over. The warning should instead keep the screen open so the missing fields can be filled in. The schedule should open at the edited weekday only when a save actually happens. This screen also leaves its database cursors and helper instances open, so it should release them once it is done with them.

Right now the save click handler gathers the field texts into detailsArrayList. If entries 1, 3 and 4 are all empty, it shows the toast. Otherwise it writes the row, and also the neighbouring slot when threeClassBox is checked. After that if/else it always builds an Intent to Schedule with gotoPage set to weekDay and starts it. The comment above that code even says this happens whether or not the save went ahead. So the warning flashes while the user is already being sent away from the form.

The simplest fix is to return from the click handler right after the toast. I could move the Intent and Bundle code into the else branch instead. But an early return keeps the navigation block where it is, and it reads as "nothing more happens" on the warning path. Nothing has been opened on that path, so returning early leaves nothing behind. I'll reword both comments: the warning leaves the screen open, and the schedule reopens only once the save goes ahead.

The resource side is in onCreate. The cursor c that fills editDetails is never closed. For dayTime 2 and 7, the follow-up lookup of the slot two later builds a fresh DatabaseHelper each time and never closes it or its cursor. The existing databaseHelper already serves these reads, so I'll use it for cTemp too. I'll close c after the fill loop, close cTemp at the end of each case, and close databaseHelper after the switch so the default branch is covered as well. The save handler uses databaseHelper again later. That should still work, because an SQLiteOpenHelper opens its database again on the next request. I still need to check that dql and the write method really ask the helper for a database each time and don't hold one. After saving, I'll close databaseHelper once the threeClassBox write is done and again at the end of the else branch. Closing the helper twice should be harmless.

Some edge cases stay as they are. I'm not changing the empty-field rule: filling any one of the three fields is still enough to save. The cTemp lookup still assumes a row comes back from moveToFirst. I'm not changing that here either, and the close calls follow the existing reads. Elsewhere, the database helper's onUpgrade is being fixed to drop every table before onCreate, which is separate from this screen.

A test should open the detail screen, leave name, teacher and location empty, and press save. It should then check that the warning toast text appears, that no Schedule activity is started, and that the screen is not finishing. A second case fills just one of the three fields and checks that Schedule is started with gotoPage equal to weekDay. For dayTime 2 or 7 with a class in the later slot, the test should check that the three-class box comes up ticked. It should also check that saving still works after the helper was closed in onCreate.